The text input widget re-wraps its whole text on every repaint, even when neither the text nor the width has changed. Repaints happen often, so on slow devices this wasted work makes scrolling and redraws sluggish. Painting should reuse already wrapped lines.

Right now `resize` calls `wrap(width)` only to count the lines for the height, and throws the result away. `paint` then calls `wrap(this.width)` again on every repaint and draws each returned string, advancing by `font.lineHeight`. The wrapping is therefore computed at least twice, and once per frame during scrolling. I'll keep the `Vector` from `resize` in a field. Height then comes from its size, and `paint` iterates over it. I'm not adding some dirty-flag scheme, because `resize` already computes exactly what `paint` needs, so storing it is the smallest change.

The field starts as an empty `Vector`. That way a `paint` before any `resize` draws nothing instead of hitting null. The catch is staleness. Whatever edits the text (key handling, letter cycling via `lastKey`/`letterIndex`, any setter) must either call `resize` or re-wrap into the field. Otherwise the display will lag behind the text. I still need to check those paths in this class. A test should pin down that after editing the text the painted lines match `wrap(width)`, and that height stays consistent with them.